The invite screen depends on base classes, helper packages and lifecycle method names that are unclear and inconsistent with the other screens. These include casts to a custom activity and one-letter accessors for the activity, context and resources. The short referral link is assembled by hand through internal registry and bundle plumbing instead of the link library's normal builder. This makes the fragment hard to read and maintain, and it drifts from the rest of the app. It should use the standard Fragment and AppCompat APIs and the shared helper packages, while keeping the same toolbar, share texts and referral link contents.

Today InviteFragment casts k() to BaseActivity to set the toolbar and its "Invite" title. It takes its context from n() and reads the app name for both share messages through A().getString. It also overrides a method O() that only sets a field F to true. What these one-letter members do is unclear from the names alone. Their roles only become plain when I line them up with the standard Fragment surface: getActivity(), getContext(), getResources() and onDetach(). The home and wallet fragments are being moved onto those names and onto AppCompatActivity casts in the same pass, so the invite screen should match them.

The bigger problem is the referral link. The current code synchronizes on the DynamicLinks class and pulls the component out of AppRegistry after ensureActive(). It then pokes "link", "domainUriPrefix", "apn" and "afl" into raw bundles on a DynamicLinkBuilder, calls validate(), and submits a ShortLinkRequest through LinkCreator. It also repeats the library's own checks by hand. It stores "domain" only when the domain matches the app.goo.gl or page.link patterns, and it throws if neither a prefix nor a dynamicLink is present. Our domain, "https://invite.example", matches neither pattern, so only the prefix is ever set. The throw never fires because the prefix was just put.

I could tidy the bundle code in place, but that keeps the fragment tied to internal registry and bundle keys. Instead I will use the public builder: FirebaseDynamicLinks.getInstance().createDynamicLink(), with setLink on the long store URI and setDomainUriPrefix on the same domain. Android parameters are built with the package name and a fallback URL of the long store URL, and then buildShortDynamicLink() runs. The library's builder probably does the same domain-pattern and missing-prefix checks internally, so the hand-written copies go away. The result still goes to InviteCodeCallback through addOnCompleteListener, so the callback contract stays the same. The long URL, including the utm parameters and ref_id, is still built the same way.

There are some edge cases to think about. Setting the prefix always, and "domain" only on a pattern match, is what the builder is expected to do. I should confirm that behaviour before relying on it. The else branch still dismisses progressDialog, and I am not changing it. For onDetach, F = true looks like the bookkeeping a super call normally does, so calling super.onDetach() should keep the fragment's lifecycle checks happy. That still needs a look on a real detach. The casts now assume the hosting activity is an AppCompatActivity. That should hold wherever BaseActivity was used, but I should check the host.

Other things have to move with this. The imports go to models.InviteItem, helpers.RequestParams, helper.SnackbarHelper, util.AdBannerLoader, util.HttpPostTask and a4.SessionManager, and Requests.newParams becomes RequestParams.create. The other fragments use the same create call, so the shared helper needs that exact signature taking the loader. The old imports for AppRegistry, DynamicLinkBuilder, DynamicLinks and LinkCreator drop out. The DynamicLink and FirebaseDynamicLinks imports come in, and the build needs the dynamic links dependency available.

A test should pin down a few things. The toolbar title is "Invite". Both share intents are "text/plain" and carry the app name and the referral link. The short-link request carries the long store URI as the link, "https://invite.example" as the prefix, androidPackageName as apn and the long URL as the fallback. When the request completes, InviteCodeCallback is invoked.